The forward test waits a fixed 1.5 seconds after sending and then hopes the work is finished. This makes it flaky on slow machines and wastes time on fast ones. It should wait until the forward screen has closed and the feed shows the new text. It should also check that the original author receives exactly one message naming the forwarder and the forwarded text.

Right now, after tapping the send button, the test calls Ui.settle(1500) and then asserts that the forward screen is finishing and that the feed row contains "转发一下". The category picker takes two calls: a tap on rl_select, then Posts.pickLabel("日常"). Other tests use the same two-call picker and fixed settles, so I am moving them all together. Posts.pickLabel will take the view that opens the dialog plus the label name. That lets it wait for the dialog to appear instead of assuming the dialog is already up. The PublishTest and LabelTest callers change the same way.

For the wait, I replace the sleep with Ui.until and give it a description. The condition is that forward.isFinishing() is true and the list's visible texts contain "转发一下". If it times out, the failure message then says what never happened. Waiting for only one of the two is not enough, because the screen can close before the feed reloads. I also want the author's side checked. Backend.post(author, "mes/getRecentlyMes.json") should return the forward notice as the entry at index 1 of "data", with "contet" equal to "小红转发了你的动态：转发一下". The field name "contet" is unusual, but the test reads it under that name. Pinning that exact entry and text catches a missing notice and a wrong message format.